When caching a downloaded manga image fails partway through writing, a truncated or empty file stays on disk. Later reads can pick it up as a valid cached image. A failed write should leave no file behind, so the cache never holds a broken image.

Right now writeFile in LineMangaImage creates any missing parent directories, opens a FileOutputStream and writes the bytes. On FileNotFoundException or IOException it builds a message and calls DebugMsg.noOpTwo(), then closes the stream in finally. It always returns true. So if a write dies halfway, the partial file stays at the path. The cache probably treats any existing file as a hit, which would explain the broken images.

I'll keep the return value at true, because callers may rely on it and the header comment says failures are only logged. Instead I'll track an ok flag, clear it in both catch blocks, and delete the file in finally after the stream is closed. Deleting after close matters because an open handle can block deletion on some platforms. A failure only in close() keeps ok true, so that file stays. When opening fails, delete is harmless even if nothing exists at the path. A test should force an IOException during the write and check that the file is gone afterward while the method still returns true.